The SDK's SharedPreferences helper, ByhSDKSeferenceUtils, and its privacy members carry misspelled names: "Seference" for "Preference", "Argeed" in setPrivacyArgeed, getPrivacyArgeed and PRIVACY_ARGEED, and a field called mcontext. These typos make the helper hard to find and easy to mistype, and they spread to every caller and test. Correct the spelling across the SDK and its tests. The data saved on devices must stay readable: file names and stored keys such as "privacy_agreed" do not change, so saved accounts and privacy consent survive an update.

The helper wraps SharedPreferences for account lists, the privacy-consent flag, and generic saveData/getData values. Its class name and privacy accessors are misspelled, and it reaches MODE_PRIVATE through the instance field (mcontext.MODE_PRIVATE) rather than through Context. I want the class named ByhSDKPreferenceUtils, the accessors setPrivacyAgreed and getPrivacyAgreed, the constant PRIVACY_AGREED, and the field mContext. I also want to read MODE_PRIVATE statically as Context.MODE_PRIVATE. That last change behaves the same; it just stops reading a static through an instance.

The main risk is persisted data. I rename only Java identifiers. The string values "privacyFile", "privacy_agreed" and "account_file_name" stay as they are, so existing installs keep their consent and saved accounts. Changing those literals would have been a silent migration bug. I also leave ChangePWD, PASSWORD_1, PASSWORD_2 and the other account constants alone. Renaming them belongs in a separate step, and this one should stay a pure spelling fix. Because the class is public, any outside code that imports the old name will break, so the whole project still needs a search for ByhSDKSeferenceUtils and the Argeed accessors.

Known callers that need updating are ByhSDKPermissionUtils.showPrivacy, where I also rename the local mSeferenceUtils to preferenceUtils, and the four methods in ByhSDKFCMUtils I have open. The rest of that class still needs a look. On the test side, the Screen helper, PrivacyLoginTest and this rules test each need their imports and calls updated. The existing assertions already pin down the behaviour that matters. The saved-accounts test checks that the newest three entries are kept and that the Base64-encoded password is stored under ACCOUNT_FILE_NAME/PASSWORD_1. The privacy tests check that the consent flag round-trips after the dialog's positive and negative buttons. If those pass unchanged apart from the names, the rename preserved behaviour.